In Gallery227609 the field that caches the value from ConfigReader.getThemeId is called pageId, and its comment speaks of a "page id". The value is a theme id, so the name misleads readers. It should be named and described as the theme id. That also matches the naming the sibling gallery activities are being brought to.

Right now the activity declares an int pageId set to -1. During setup, after the wallpaper receiver is registered, it checks whether pageId is still -1. If so, it fills the field once from ConfigReader.getThemeId(this). Nothing about the value is page-related: it is the theme id read from config. The name and the comment saying "no page id was set yet" describe the wrong thing. The other gallery activities cache the same value under names like appOpenCount and cachedConfig, which are just as misleading. They are all converging on one name, themeId.

I will rename the field to themeId and reword the comment to say the theme id has not been read yet. The -1 sentinel and the read-once check stay exactly as they are, so behavior does not change. The field is package-private, so I still need to check whether anything else in the package reads pageId and update those references. A compile is the main check. No behavioral test is needed beyond confirming the field still ends up holding the theme id after setup.